The field on FontBatchRenderer that holds each quad's interleaved x, y screen coordinates is named charCounts. That name suggests a tally of characters, not positions. It misleads anyone who reads the collision code, the touch controller or the tests that lay out and tap quads. The field should get a name that says it holds per-quad positions, and every reader and writer should use that name.

Today FontBatchRenderer keeps each quad's screen coordinates in charCounts as interleaved pairs, with x at 2*i and y at 2*i+1. Its users read those pairs directly: CollisionResolver computes cell centres from them and pushes cells by adjusting the y entry, then mirrors it into glyphWidths through getScaleY. TouchController resets entries from glyphRows and snaps them to rowY. The tests use the pairs too: GameDriver.tap, LevelsTest and this test's hold helper compute touch points or compare layouts from them. Each of these readers treats the array as positions, and only the name says otherwise. I'm renaming it to positions. Adding an accessor or a separate coordinate type would be heavier, and the call sites all index the raw array directly.

This is a rename only, so behaviour must not change. Every reference has to move together, including the field declaration and any other users I haven't checked yet. In this test, the assertions that the tiles batch is centred within one step of middle should still pass unchanged. So should the equalities between tiles entries and world.block4 entries, and the hold helper's centre-of-quad arithmetic. Compiling the whole project catches any missed reference. The existing MenuJobsTest and LevelsTest runs should confirm the semantics held. Neighbouring odd names like glyphWidths and glyphRows stay as they are for now.